The NetworkModule method that builds the Retrofit instance is called createRetrofit, but the @Provides convention and the factory named for it use provideRetrofit. The mismatch makes the module and its factory harder to follow. The method should be named provideRetrofit everywhere.

Today NetworkModule_ProvideRetrofitFactory has a static provideRetrofit(NetworkModule) that calls instance.createRetrofit() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says every get() calls createRetrofit again, and the inline comment names createRetrofit as the method whose null return triggers the NullPointerException. So the factory and the static helper use "provide" while the module method uses "create". I'm renaming the module method to provideRetrofit and updating this factory to match. The other option, renaming the factory to follow createRetrofit, would break the Provide naming the factory class already uses.

In this file only the call and the two comments change. The null check, its message and the no-caching behaviour stay as they are. The method in NetworkModule itself still has to be renamed, and any other callers of createRetrofit need a look. A test should check that the factory's get() returns a non-null Retrofit from the renamed method and still throws the NullPointerException when the method returns null.